The folder browser's file-count text is wrong. The fragment counts a folder's subfolders and audio files into fields that the row adapter does not read for its song count, so the "N subfolders, M media files" line, or the empty-directory text, does not match what is on disk. The fragment has also drifted from the names now used by the main activity and the file browser adapter for playback, the write-settings check and the file menu. Folder rows should show the right counts, and the fragment should keep working against the current API.

Today the fragment walks each folder's children. It skips null and hidden entries, adds one to `folder.folderCount` for each directory, and adds one to `folder.fileCount` for each audio file that `songExistsAtPath` confirms. The row adapter builds its text from `f.readCount` and `f.writeCount`, so the counts it shows come from fields this loop never sets. That is probably why folder rows show no media files even when they hold songs. The fragment also calls `hasWriteSettingsPermission`, `playList` and `setOnHeaderClickListener`. The matching code in the activity and the adapter now uses `canWriteSettings`, `playQueue` and `setFileMenuListener`, and `SongListFragment` has moved to the first two as well.

I will make the fragment write the same pair of `FolderEntry` fields that the adapter reads: audio files go into `readCount`, subfolders into `writeCount`. The names do not say clearly what they hold, but the adapter already reads `readCount` as the song count and `writeCount` as the subfolder count. Writing anything else would leave the mismatch in place. The skip rules stay as they are. The two write-settings guards still return early, with nothing done, when the check fails. `playAt` still guards on a null activity and catches exceptions.

A test should use a folder with a hidden file, some subfolders, and audio files where only some exist in the media store. Its row text should count exactly the visible subfolders and the registered audio files. An empty folder should show the empty-directory text. The default-ringtone action should do nothing without the write-settings permission, and a tap should start the queue at the tapped position.